The sample game and its tests do not cover several float-ball behaviours we rely on. When a player logs out from the float ball's page after choosing auto-login, the login page should come back, but the game's logout callback asks for a login while the SDK is still doing its logout work. Nothing checks that dragging the ball onto the drop zone hides it and that a shake brings it back. Nothing checks that a rotation keeps the game activity and its float ball. These paths should work and be held by tests.

Today the logout test logs in, shows the float ball, logs out through the SDK and checks that the ball is gone and `GlobalData.loginData` is "{}". It then only confirms that page 33, the login page, opens. The lifecycle test runs `onConfigurationChanged(new Configuration())` directly on the activity. That never goes through the controller and never checks what happens to the ball. No test drags the ball onto its drop zone or exercises the shake sensor at all.

The real gap is the logout path from the float page when auto-login is on. The sample `MainActivity` calls `WXinSDK.getInstance().login(...)` inside its `LWLogoutCallback`, and that callback fires while the SDK is still logging out. So the login probably starts before the SDK has dropped the auto-login choice, and the player may be logged straight back in instead of seeing the login page. In the sample I post the login to the main looper, so it runs once the SDK's logout work has finished. I could instead reorder the SDK's own logout steps, but a game may do anything in its callback, so the game side should not depend on that order. The test then has to idle the main looper before it reads the next started activity.

To extend the logout test, I log in again on the page-33 login page and store `IS_SELECT_AUTO_LOGIN` true in the `JsWebviewInterface.SP_NAME` preferences. I show the ball again and tap it with a down and an up at the same point 50 ms apart, which should open page 87. There I post `registQuitGameFunction` through the bridge. After idling, the next started activity must be `WebActivityContainer` with type 33. I also set external storage to mounted up front, since this longer path probably needs it.

The drop-zone test needs the game to have a real view, because the zone is anchored on it. So `MainActivity.onCreate` now sets a plain `View` as its content. I register an accelerometer with the shadow `SensorManager` before showing the ball, because the ball probably looks up the sensor when it is shown. The drag from (200,200) through (240,240) to (250,250) should be enough to start a drag and show the zone. The zone is read from the static field `hidePrompt` on `FloatWindowSmallView`. Moving the ball over the zone's screen position and releasing there should make the phone vibrate, set the ball to `GONE` and show a hint dialog. I tap the hint's content to close it. Then I send z readings of -9.8 and 9.8, turning the device over and back, and the ball must become visible again. If the shake logic needs more than one flip, this test will show it.

For rotation I build a landscape configuration from the current one and pass it through `game.configurationChange`. I then assert that the same `MainActivity` instance and the same `FloatWindowSmallView` instance survive. This only holds if the manifest's `configChanges` covers orientation for the game activity, and that still needs a look. If it does not, Robolectric will recreate the activity and the `assertSame` checks will fail.

The tests should pin down several things. The float page's logout always ends on the login page, even with auto-login chosen. Dropping the ball on the zone hides it, vibrates the device and shows the hint. A flip of the accelerometer brings the ball back. A rotation neither recreates the activity nor replaces the ball. Destroying the activity still removes the ball.